The dialog code builds several composable slot contents (the update dialog's confirm button, one dialog's body content, the action picker's list, the content of a dialog that needs a Context, and a restart-scope callback) through a shared lambda class whose name is opaque and which lives in an unrelated package. Nobody reading these dialogs can tell what that class is for. It should be moved under the app's UI lambdas package with a descriptive name, and every dialog here should use it. Every dialog must look and behave exactly as it does now, including dismiss handling and recomposition.

Right now the dialog functions wrap content in `m0.h_2.d(...)` and pass a `P_2` instance from package `E`. That one class does several jobs. The constructor form with a leading int picks a variant: 23 builds the update confirm button from `onStartUpdate` and `update`, 24 builds content from `labelState` and `item`, and 25 builds the action list from `currentAction` and `onActionSelect`. A four-argument form ending in 28 is assigned to `restartScope.d` so the composable can recompose. A two-argument form takes `context` and `onDismiss`. The only problem is naming and placement. The behaviour is fine, so the move must be mechanical.

I'll swap the import to the relocated class and keep every discriminator value and argument order exactly the same. The dispatch inside the class depends on those integers, and a mismatch would put the wrong content in a dialog without any error. I could leave `P_2` in place and add a thin subclass or alias. I'd rather not, because that leaves two names for one thing. The class has other callers, so those files need the same update, and I'll need to find every one of them.

The `Context` call site needs more than a rename. In the relocated class, the two-argument constructor probably expects a plain functional type rather than whatever type `onDismiss` has. So I'll pass `onDismiss::f`, a method reference to the method `onDismiss` exposes as `f`, which is presumably its invoke. It's worth checking that `f` really is the dismiss action and takes no arguments. I also need to confirm that the two-argument overload can't be mistaken for one of the int-led overloads.

For tests, each affected dialog should still render the same slots. The update dialog's confirm button must still trigger `onStartUpdate` with the available `update`. The action picker must still report the selected action through `onActionSelect`. The context-using dialog must still call `onDismiss` exactly once when dismissed through its content. Any test that forces recomposition of the composable whose restart scope uses variant 28 should pass with the same `item`, `onDismiss` and `changed` values.